Analytics events published to the backend are missing much of their shared context. The session part has no session id or start time, and the common session id is never set. When a foreground after a timeout starts a new session, the events keep reporting the old one. The device part also lacks the device type, device id and network type. Every event should carry the current session and a fully filled device part so that the backend can group events by session and device.

Today EventContext builds an empty SessionInfo and never sets SessionId or SessionStartTimestamp. Nothing places the session id into commonInfo either. LifecycleTracker already owns the real session: getSessionId() and sessionSaveTime. It also has the reset path that starts a new session after the background timeout. The two simply never meet. updateDeviceInfo fills the maker, model, OS, language, time zone, screen and managed flag, but it leaves DeviceType, DID/DEVICE_ID and DeviceNetworkType unset. Its only caller, the PlaybackCallbackAdapter Consumer arm, is probably never reached during the start.

I'll add one startSession(sessionId, startTime) method that writes both sessionInfo and commonInfo. That way the two places can't drift apart. An instance initializer calls it with the LifecycleTracker's current session, so the context is correct from the moment it is built. LifecycleTracker's reset calls it again through AppLogger's commonPayload. I prefer this push over having every event read LifecycleTracker, because it keeps the context the single source the events serialize. The initializer depends on LifecycleTracker.getInstance() being usable when EventContext is built, and that needs a check. For the device part, I'll fill the type from AppManager.getDeviceType(), the id from ClientUtils.getDeviceId, and the network from NetworkUtil inside updateDeviceInfo itself.

Elsewhere, AppManagerTasks.InitLogging has to drive updateDeviceInfo during the start, using the managed-box check from AutoLoginAuthPlugin, which must become public. setAppInfo should add carrier and source. A test should start the phone app, view a screen once the profile is loaded, and assert that the published event carries the device fields, the app info, the lifecycle's session id and the profile.